The add-business callers in the presenters (SelectLocationPresenter and others) are typed against AddBusinessResponse, a response that only carries a new id. Other endpoints, such as starting a journey, answer the same way. The callers should use one shared id-only response type instead of a separate class per endpoint, so they stay consistent.

Right now SelectLocationPresenter calls businessRepository.addBusiness with an ApiCallBack<AddBusinessResponse>. Its onSuccess only reads response.getId() and passes it to view.onBusinessAdded. The callback uses nothing else from that response, and the journey start flow needs the same single id. So the response type here becomes IdResponse: the import, the ApiCallBack type argument and the onSuccess parameter type. The callback body stays as it is, and getId() still feeds onBusinessAdded.

This can't be done in one presenter alone. The callback's type argument has to match what BusinessRepository.addBusiness declares, so the repository signature probably needs a look as well. BusinessMainPresenter, BusinessDescPresenter and AddBusinessPresenter all switch in step. Any leftover reference to AddBusinessResponse should break the build, so compiling is the main check. A test should pin down that a successful add hands the returned id to view.onBusinessAdded unchanged. The existing comment about the empty-string argument and the non-null latLng stays valid.